The scrollable app bar header is hard to read and maintain. It reaches into the collapsing toolbar library through single-letter members: the app bar config is read with `a.current`, its sizes are `config.a`, `d`, `e` and `j`, text sizes come from `c(...)` and `b(...)`, and progress is `state.a.g()`. Even the comments quote these letters. It also still uses the old `Toolbar` component, where a null action means "back". The header should use the library's readable API and the current global toolbar component. Its layout and its back and action handling must behave exactly as they do now.

Right now `ScrollableAppBar` gets its `AppBarConfig` from `a.current`. It builds the header height from `config.a` in landscape and `config.d` otherwise, and adds `config.e` when `showBack` is true. `MovingTitle` gets its progress from `state.a.g()`, its paddings from `config.j` and `config.e`, and its two text sizes from `config.c(...)` and `config.b(...)`. `HeaderBackground` uses `.b(0.2f)`, `MovingTitle` uses `.c(...)` to move between two alignments, and `ToolbarActions` pins its row with `Modifier.a()`. None of these names say what they do. The comments try to explain them by quoting the letters, so they are just as opaque.

The library also exposes the same things under readable names, so the fix is a rename at each call site, with no behaviour change. I map `a` to `LocalAppBarConfig`. On the config, `a` becomes `appbarHeight`, `d` becomes `collapsedAppbarHeight`, `e` becomes `tabsHeight` and `j` becomes `titleVerticalPadding`. The function `c` becomes `lerpTitleSize` and `b` becomes `lerpLineHeight`. `state.a.g()` becomes `state.toolbarState.progress`. The modifiers become `parallax`, `road` and `pin`. I keep the same argument pairings as today: `collapsedTextSize` is still fed from what was `c` and `expandedTextSize` from what was `b`. Rethinking those pairings belongs in a separate change. I also rewrite the comments in plain terms, for example "the tabs height" and "the toolbar's progress", so they stay true without naming members.

The toolbar component needs more than a rename. `Toolbar` took `toolbarType`, `actions` and `onActionClick`, and it reported the back tap as a null action. `GlobalToolbar` takes `type`, `list` and `onActionTap`. It probably hands back a concrete `ToolbarAction` for back instead of null, so my branch checks `action == ToolbarAction.Icon.Back` rather than null. Before relying on this, I need to confirm that `GlobalToolbar` really emits `ToolbarAction.Icon.Back` for its back button. If it emitted anything else, back taps would silently go to `onActionTap`. The toolbar type stays `REGULAR_TOOLBAR`, and the `actions` list is passed through unchanged.

Some behaviour must stay exactly as it is. The header height and the title's bottom padding both add `tabsHeight` only when `showBack` is true, and they have to move together. The collapsed top padding switches between `tabsHeight` and `titleVerticalPadding` on the same flag. The fixed 56.dp start and 48.dp end offsets on the collapsed padding and the 0.2f parallax ratio stay untouched. Since every expression keeps its shape and only the names change, the layout arithmetic is preserved.

Other code needs the same treatment. `CollapsibleAppBar` reads the config through `a.current` and uses `config.d` for the pinned row height and the expanded title's top offset. It should switch to `LocalAppBarConfig` and `collapsedAppbarHeight`, and its comment needs the same plain wording. Any remaining imports of `me.onebone.toolbar.a` or the old `Toolbar` elsewhere should probably be swept up too, so nothing keeps depending on both sets of names.

A test for `ToolbarActions` should check that tapping back calls `onBackPressed` and not `onActionTap`, and that any other action reaches `onActionTap` with that same action. For `ScrollableAppBar`, a layout test should check the header height. In portrait it should equal `collapsedAppbarHeight`, and in landscape `appbarHeight`, plus `tabsHeight` when `showBack` is on. It should also check that the title's bottom padding grows by the same amount. Together these would catch a mismatched rename or a wrong back-action mapping.